GooglePayResultActivity still supplies its view binding through a typed method reference to WidgetRowBinding::inflate. The other BaseInjectedActivity screens are moving to a shared untyped binding factory contract. This screen needs to follow the same contract so it keeps building against the updated base activity.

Today createBindingFactory in GooglePayResultActivity returns a (LayoutInflater) -> WidgetRowBinding built from WidgetRowBinding::inflate. The base activity's factory signature is becoming (Any?) -> Any?, and sibling activities such as LevelUpActivity, ThemeChooserActivity and NewContactActivity are being moved to dedicated inflater objects. Left alone, this override would probably no longer match the base method. I could try to wrap the method reference in a lambda that casts its argument. But the other screens each delegate to a named inflater, and some use an object's INSTANCE. Following that pattern keeps things consistent, so I'll return GooglePayResultInflater.INSTANCE from app.googlepay.binding.

The screen's content comes from string resources and not intent data, so nothing beyond the binding source changes. The WidgetRowBinding and LayoutInflater imports may become unused; whether to drop them depends on the rest of the file, which I still need to check. A test should launch the activity and confirm that the inflater produces the same row layout as before and that the toolbar title still appears.